Paging and module filtering in the refset lookups in DBUtil don't behave. When several module ids are passed to retrievecRefsetColumns, only rows for one of them come back. Its "refsetId!=" exclusion list grows each time a showAll call is made and is never rebuilt, so later queries depend on earlier calls. The exclusions are also missing entirely if no showAll call came first. The single-refset description query ignores its offset and count and returns everything. I want each call to give the same, paged result for the same inputs, covering every requested module.

Today retrievecRefsetColumns builds its cRefset query by appending the contents of the static StringBuilder `br`. That builder is only written inside the showAll branch, which appends one "and der2_crefset.refsetId!=" condition per EnumRefset entry. It is never cleared. The cRefset query, though, is built only when showAll is false. So the exclusions the query gets are whatever earlier showAll calls left behind. That is nothing on a fresh start, and a growing pile of duplicates after repeated showAll calls. Results depend on call history and on other threads, which is the core of the bug.

The fix I want is a local StringBuilder, built at the top of each call from every EnumRefset value. I'm keeping the name `br` so the query-building line that splices it in stays as it is. The append inside the showAll loop goes away, and so does the part of the loop comment that talks about it. I'm leaving the static field in place and rewriting its comment to say this method no longer uses it. Other code may still refer to it, and that needs a look before anyone deletes it. Clearing the static builder at the start of each call would be the smaller-looking change. It would still be shared mutable state across concurrent callers, so a local builder is the better fit.

The second problem is in the module loop. Each iteration overwrites `query` and `queryModuleId`, so only the last module id the Set yields gets bound, and the order of a Set is not something callers control. Instead I'll build a placeholder list of the form "?,?,…", one entry per module id. Both the crefset and refset branches will use "moduleId in (…)". At execution time every id is passed through executeBound as an array from `moduleIds.toArray`. executeBound probably takes varargs already, since the other call sites pass a single string, but I should confirm its signature. The placeholder count comes from `moduleIds.size()`, so it always matches the array length. The loop still runs once per module id and produces the same string each time. That is redundant but harmless, and it keeps the existing branch structure around the "Refset" override intact. I still use `queryModuleId` only as the signal that a module branch ran.

Edge cases. An empty moduleIds set never enters the loop, so no empty "in ()" clause is ever produced. `queryModuleId` stays null, and the method falls back to an unbound `st.executeQuery` on the showAll union text, as before. The showAll union itself is unchanged. It is still run unbound. Offset and count are concatenated as numbers, as in the existing queries, so nothing new goes into the bind list.

Separately, the description query that binds a single refset takes offset and count but doesn't apply them. I'll add "Limit offset, count" before its terminating semicolon so it pages like its siblings. Callers that relied on getting every row from this query will now see only one page, so the call sites should be checked for how they pass count.

Tests should pin down a few things. Calling retrievecRefsetColumns with showAll true and then with showAll false must give the same cRefset exclusions as a fresh call with showAll false, and those exclusions must be present on that first call. Two or more module ids must return rows for all of them. The single-refset query must respect offset and count, with the second page starting where the first ended. An empty module set must still run the unbound path.